Leaving the import screen leaves the gallery's media store observer registered with the content resolver, so the repository behind it is never released and keeps watching MediaStore for good. Once the screen is cleared, nothing should watch the media store anymore, and a test should confirm it.

Right now GalleryRepository registers its ContentObserver in the constructor and unregisters it only in finalize. The observer is an anonymous inner class, so it holds the repository, and the resolver holds the observer. The repository therefore stays reachable and finalize never runs. Even without that link, changeSubject's subscribers, such as a gallery data source that is never invalidated, probably keep the repository alive as well. Relying on finalize alone will not work.

I want an explicit unregister on the repository. GalleryAssetsProvider passes it through, and ImportViewModel.onCleared calls it after disposing. I will also build the observer in a static factory so it captures only the subject. That way finalize can still work as a fallback for other owners. The class doc needs updating. The test opens import, waits for the grid to fill, checks that observers exist on the external files URI, then pops back and checks that there are none.